The NetworkModel-to-DefaultNetworkModel contextual serializer binding never reaches the serializers module, so NetworkModel values probably fail to (de)serialize at runtime. The object holding the OkHttpClient providers also seems not to be picked up by Dagger as a module. The binding should take effect and the providers should be used.

OkHttpClientModule is a plain Kotlin object whose functions carry @Provides, but the object has no @Module annotation. Without it Dagger probably ignores the object even if a component lists it, so none of its providers contribute bindings. provideNetworkModelBinding returns a ContextualBinding<*>, and its comment says it contributes one entry to the set read by provideSerializersModule. Nothing marks it as a set contribution, though, so it is at most a standalone binding of ContextualBinding<*>, and that set never gets the NetworkModel entry.

I'll annotate the object with @Module and mark provideNetworkModelBinding with @IntoSet, importing dagger.Module and dagger.multibindings.IntoSet. @IntoSet fits because the consumer reads a set, and other contributors can add entries the same way. I still need to check that provideSerializersModule asks for the exact Set<ContextualBinding<*>> type, including any variance Kotlin adds. A test should build the serializers module and confirm that NetworkModel resolves to DefaultNetworkModel's serializer.